The generated factories, such as KtaIdExtractor_Factory, route member injection through a project-local di.InjectionHelper instead of Dagger's own runtime support. Every factory in the SDK should instead depend on Dagger's standard members-injection helper. That would drop the dependency on the custom helper and keep all factories consistent with the Dagger runtime they already use.

KtaIdExtractor_Factory.get() builds a KtaIdExtractor from the session-id provider factory and the image-to-byte-array provider. It then returns whatever InjectionHelper.injectMembers(injector, extractor) gives back. The same pattern appears in IdParameters_Factory, BillParameters_Factory, CheckExtractor_Factory, RttiIdExtractor_Factory, RttiBillExtractor_Factory, OnDeviceIdExtractor_Factory and the view providers. Each one imports di.InjectionHelper alongside dagger.MembersInjector and dagger.internal.Factory. What I want is for all of them to call dagger.internal.MembersInjectors.injectMembers with the same two arguments, in the same order. That way construction still happens first and get() still returns the helper's result.

I am swapping the import and the call rather than rewriting get() to call injector.injectMembers directly. That keeps the change mechanical and keeps the return-value contract identical across every factory. The comments that name the helper need updating too. Other factories in the project probably still reference InjectionHelper and need a look, and so does whether di.InjectionHelper can be removed afterwards. A test should check that get() returns an instance whose members were injected by the supplied MembersInjector.